The education profile screens, the education list and the education edit form, are not wired into the app's dependency graph. When they open they get no view-model factory, and the factory cannot create the education profile view model they rely on. Both screens should open and get their view models the same way the other profile screens do, so users can view and edit their education entries.

The fragment injector map in DaggerAppComponent binds entries such as ProfileFieldLovFragment2 and MeetingFragment, but there is nothing for EditEducationFragment or EducationFragment. Injection for those fragments probably fails, or leaves the factory field unset. The view-model map also has entries such as ProfileEditViewModel and ImInfoViewModel but none for EducationProfileViewModel, so a lookup for it through viewModelFactory() has nothing to return. I'll follow the pattern already in the file. Each fragment gets an injectorFactory lambda that hands viewModelFactory() to a static injector: ViewModelFactoryInjector for the edit fragment and ViewModelFactoryInjector2 for the other. I need to confirm that each injector targets the right field on its fragment.

For the view model, the neighbouring entries call component methods that build their dependencies. This one instead calls InjectorFactory.newInstance() directly. That is probably acceptable only if the view model needs no collaborators, and I still need to check that. These classes are referenced by fully qualified names under app.di.injectors, and why they live there is unclear. Tests should pin down three things. Each education fragment ends up with a non-null factory after injection. The factory resolves EducationProfileViewModel. The existing map entries still resolve as before.